In the Unity reward-completion path, the user_agent string is kept in a field called rewardItem. The callback has to explain in its comment that rewardItem is really the user_agent. The name misleads anyone reading the reward flow. The field should be named for what it holds, and behavior should not change.

CompleteRewardForUnityTask keeps sdk, rewardKey and a string field named rewardItem. The task's own comment says that rewardItem carries the user_agent string that didGiveRewardItemWithRewardKey received, and the callback's comment says that rewardItem holds the user_agent value. In onResult, CompleteRewardForUnityCallback checks that adInfo is non-null. It then passes rewardKey, that field, and adInfo.getId() to sendCompleteClientRewardRequestForUnity. The callback's comment calls the ad id the usn argument, so its position matters. The bad name is the real problem, and the comments only patch over it.

I'm renaming the field and its constructor parameter in the task to userAgent. The callback then reads task.userAgent, and neither comment has to explain the mismatch anymore. The argument order stays exactly as it is, and so does the null check on adInfo. This is a rename only. Anything else that builds the task still passes the user_agent string in the same position, but I should check those call sites. A test should confirm that sendCompleteClientRewardRequestForUnity still gets rewardKey, the user_agent string and the ad id, in that order, and is not called when adInfo is null.